The map collection list screen ignores exit requests when the error text carries extra content alongside the exit marker. Its filter building also substitutes the display name instead of the configured field name in "##VAL##" operators. Exits should work reliably, and filters should query the intended field.

Right now the result handler only exits when sError is exactly "##EXIT##" or exactly "##EXITAPP##". If a marker arrives together with other text, no exit branch matches. I'll switch both checks to substring tests with indexOf, in the same order. "##EXITAPP##" does not contain "##EXIT##" as a substring, so the two cases stay distinct. A string that carries both markers would take the plain exit branch. MainListCollection and MainCalendarView have the same checks and need the same treatment. MainListCollection also looks for "##STARTREPLICA##" inside these branches, which only makes sense if the markers come embedded in longer text.

In the filter loop, when oper contains "##VAL##", "##FLD##" is replaced with name. That happens before the later replacement with fldname, so fldname never takes effect for these operators. I'll use fldname when it is non-empty and fall back to name otherwise, and do the same in MainListCollection. Tests should cover three things: an error string with surrounding text still triggers the right exit path, "##EXITAPP##" sets the exit-app flag, and a "##VAL##" filter with a distinct fldname produces a clause on fldname.